The method in AdEventReporter that every loader and interstitial manager calls when an ad finishes loading is named reportAdError. Its parameters are named adFormat, adId, eventUuid, categoryTag, adKey, eventCode, errorType, extMsg and adKey2. Callers actually pass an ecpm/price string, a request type, an ad unit id, an ad position tag, a position id, a layer, a cType, and a chance key/value pair. Anyone reading the reporting path would assume these are error reports. The method and its parameters should say what they are, and reporting behaviour should stay the same.

Right now the reporter method is called reportAdError, but every call site I know of is a success path. That includes the onLoaded handlers in AdLoadController, GroMoreBiddingLoader and MintegralBiddingLoader, onAdLoaded in InterstitialLoader, and the load-complete branches in InterstitialManager, BiddingInterstitialAd, InterstitialAdManager2 and BiddingAdLoader. The positional arguments they pass don't match the parameter names. The first is an item name or a normalized cpm, not an "adFormat". The fourth is the ad position tag, which the method null-checks and records as "categoryTag". The last two are the chance key and chance value, named "extMsg" and "adKey2". The body is sound: it builds a param map, takes the value after a separator in the first argument, parses it as an int, and adds the optional extra key/value. The names are what mislead.

I'll rename the method to reportAdLoaded. Its parameters become ecpm, rType, adUnitId, adPositionTag, positionId, layer, cType, extraKey and extraValue, matching the order callers already use. I'm keeping the signature shape and argument order as they are. I won't regroup the arguments into a bean, because that would force edits to every caller's argument list and could shift values between slots. The goal is a behaviour-neutral rename. The put calls, the indexOf/parse block, the onThrowable fallback when parsing fails, and the rule that the extra pair is added only when both key and value are non-empty all stay exactly as they are.

Every caller must switch to the new name in the same step, or the build breaks. That means the eight call sites listed above. While in GroMoreBiddingLoader I'll also rename its handler message and state constants to match what each one does, for example MSG_ITEM_LOADED, MSG_ITEM_FAILED, MSG_ITEM_TIMED_OUT and STATE_LOADING, keeping the numeric values. NativeAdCard's first constructor parameter is really the ad position tag, so I'll rename that too. I still need to search for any other reportAdError references, including reflection or proguard keep rules.

A test should feed the method a first argument that contains the separator followed by digits, and a non-empty extra pair. It should check that the recorded map carries the parsed int, the position tag, the unit id, the layer and the extra entry, and is the same map the old method produced. It should also confirm that a non-numeric suffix still reports through onThrowable instead of throwing.